The blurred-background helper does not build against the AndroidX Palette library. It calls a palette API whose builder method, listener type and swatch accessors do not exist there. It needs to use the real AndroidX Palette API so the dynamic background color from the bitmap works again.

Right now applyBlurredBackground refers to ColorPalette and calls `maxColors(10)`, `ColorPalette.PaletteListener`, and swatch methods like `vibrant()` and `darkMuted()`. Nothing in the file's imports brings in a ColorPalette type, and those names do not match androidx.palette, where the builder uses `maximumColorCount`, the callback is `Palette.PaletteAsyncListener`, and swatches come from getters exposed in Kotlin as `vibrantSwatch`, `darkMutedSwatch` and so on. I'm importing `androidx.palette.graphics.Palette` under the alias ColorPalette, so the existing name keeps working throughout the function and I only rename the calls.

The fallback order stays the same: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. Palette can still be null in the callback, and every swatch can be null, so the safe calls remain. The palette dependency probably needs checking in the module's Gradle file. A test should feed in a solid-color bitmap and confirm the view gets a background color from the first non-null swatch.